Clean up the redundant boilerplate that has built up across the activities, adapter and control panel. View lookups carry explicit casts the compiler no longer needs, and the app-loading task is started with an empty array argument. This noise causes lint warnings and makes the code harder to read.

In AddViewActivity, onCreate casts the result of findViewById to ListView before assigning appList. It starts loadTask with execute(new Void[0]). Since findViewById became generic, returning T extends View, the target type is inferred from the field. That makes the cast dead weight. The empty Void array does nothing either: execute is varargs, so a bare execute() passes the same empty array. I'm removing both. Behavior stays the same, and the comment about ordering (listener and empty list exist before the task starts) still holds, because I'm not moving the call.

The same cast removal runs through AppListAdapter, ActivityFavorite, ControlPanel (including the generic bind helper and the ImageView arguments), SettingActivity and MainActivity. One place needs a look. Where an uncast lookup is passed straight as an argument, inference takes the type from the parameter. If an overloaded method takes different View types, that call could become ambiguous or pick a different overload. A compile plus a quick launch of each screen should confirm nothing shifted.